The bind-query code in app.db is hard to read and maintain. Its prepared statement has the unclear type s.z.a.f and is driven through one-letter methods (y, g0, e, h), so nobody can tell what it does. The coroutine plumbing for intercepting the continuation and building a failure result also goes through a shared CoroutineUtils helper rather than the standard Kotlin runtime. I want BindQuery written against the real SQLite statement API and the standard coroutine and result helpers, with behaviour unchanged. That way it reads clearly and stops depending on that odd helper class.

BindQuery compiles its query once in the constructor and keeps the statement. On each execute call it checks that the number of binds matches bindKeys. It then wraps the continuation in a SafeContinuation, clears earlier bindings, binds each string at 1-based positions and executes. It resumes with Unit on success or with a failure on an exception, then reads the outcome back with getOrThrow. The logic is fine. The problem is that every call goes through names that carry no meaning. From how they are used, y compiles, g0 clears bindings, e(i, bind) binds a string and h executes. So the field becomes a SupportSQLiteStatement, and those calls become compileStatement, clearBindings, bindString and execute. The continuation helpers become IntrinsicsKt.intercepted and ResultKt.createFailure.

I could keep routing through CoroutineUtils and only rename the statement calls. But the sibling SelectQuery is moving off CoroutineUtils to IntrinsicsKt, ResultKt and ArraysKt in the same pass. CoroutineUtils is also being repurposed as a small app.util facade that holds runSafely. Leaving BindQuery on the old helpers would tie it to a class that no longer offers intercepted or toFailure. Going straight to the Kotlin runtime keeps both query classes consistent.

Some behaviour has to stay exactly as it is. The bind count check still throws before anything is bound. Bindings are cleared on every run, so a reused statement never carries over stale values. The index still increments before bindString, because SQLite placeholders start at 1. The failure still goes to the continuation, so getOrThrow rethrows it to the caller. I still need to check that db.db on DatabaseWrapper is typed as a SupportSQLiteDatabase so that compileStatement resolves. A test should cover three cases: a wrong bind count throws the "Incorrect binds number" message, a two-bind insert lands the values in the right columns across repeated calls, and a constraint violation reaches the caller as an exception.